On the payment screen, if I pick a gateway such as WeChat quick pay and then tap "more" to see every gateway, the order ends up paid with the first gateway instead of the one I chose. The selection I made should survive expanding the list, so the payment request uses the gateway I actually picked. The first gateway should stay the default only when nothing else was chosen.

The method that builds the gateway list always calls gatewayClickListenter.onGatewayClick(list.get(0)) once it has prepared the list. The list is probably rebuilt when "more" expands it, so the host is told again that the first gateway is selected, and that overwrites the user's earlier pick. That is why submitting pays with the wrong gateway. The checked row appears to be tracked as an Integer tag on payGatewayRv, though the adapter's click handling still needs a look to confirm that it stores the index there. I want to report the tagged index when it is an Integer below list.size(), and fall back to 0 otherwise. The bounds check matters because the tag could point past the end of the list. I also return early on an empty list, since list.get(0) would throw there.

The same rebuild adds another MyDividerItemDecoration each time it runs, which would stack dividers. I only add one when getItemDecorationCount() is 0. Keeping the tag on the RecyclerView instead of in a new field means the adapter's highlight and the reported default come from the same value. A test should choose "微信支付(快捷)", tap more_iv, submit, and assert that the recorded payment has pay_type "wechat_app".